The diff callback for attachment selections declares its two comparison overrides as `a` and `b`. These are not the method names `DiffUtil.ItemCallback` defines, so the class does not line up with the framework's contract. It should override the real item-identity and content-equality methods, so that the attachment list diffs and rebinds correctly.

`MessageDiffCallback` extends `DiffUtil.ItemCallback<AttachmentSelection>`, but its overrides are named `a` and `b`. The one that compares uri, mimetype and filename is the content check. The one that compares only `attachmentId` is the identity check. The fix is to rename them to `areContentsTheSame` and `areItemsTheSame`, which are the names DiffUtil actually calls. The bodies stay exactly as they are. The existing doc comment ("other fields are ignored") and the attachmentId comment still read correctly after the rename.

I'm not changing any logic here, only restoring the framework names. The same mismatch exists in the other DiffUtil callbacks across the project: the call-history, selection-item and ad-placer callbacks, plus the KDoc that refers to "a"/"b". Those need the same rename so everything compiles against the real base class.

A test should pin down three cases. Two attachments with the same id but a different filename are the same item with changed contents. Two attachments with different ids are different items. An attachment that differs only in a field outside uri, mimetype and filename compares as having equal contents.